The photo-search test in CatalogFromStartTest fails whenever the app launches the image picker with an implicit intent, because it expects the intent's component to be set explicitly. The test should confirm that the picker intent reaches ImagePickerActivity however the intent is built, so it tests behaviour and not how the intent is constructed.

The test opens search by photo, taps actionChooseImage, and takes the next activity started for result. It then compares ImagePickerActivity's class name with picker.intent.component?.className. That only holds if the intent is explicit. If the app builds the picker request as an implicit intent, such as an action with a type, the component is null. The assertion then fails even though the system would route the intent to ImagePickerActivity.

I'll resolve the intent through main.packageManager.resolveActivity(picker.intent, 0) and compare the resolved activityInfo?.name. An explicit intent probably still resolves to its target, so both forms pass. An implicit one passes only if the manifest filter matches. This relies on Robolectric's package manager knowing the picker's intent filter, which I still need to check. The receiveResult step and the wait for welreRaResultsFragment stay as they are. The test should pin down that the started intent resolves to ImagePickerActivity.